The temperature-and-humidity control bottom sheet has fallen out of step with its layout. The sheet's layout now uses different view ids. The minimum and maximum readings for the period are now ordinary text labels, not a value-and-unit widget. The fragment still refers to the old views, so it no longer builds. Please bring the fragment back in line with the current layout. It should show the device name, the background image, the device icon, the title for the chosen type, the current reading and the min/max values with their units, as it did before.

TAHControlFragment collects several view model flows and writes them into the sheet's binding. The image flow sets a resource on ivIconBackground, the icon flow sets one on ivDeviceIcon, and the name goes into tvName. The type flow picks a title string and formats the current reading, with separate RTL and LTR branches, and writes the title into tvTitle. The min and max flows combine valueMin or valueMax with the unit. They write into minValue and maxValue, which have separate unitText and valueText properties. For Temp the unit is "°C" and the value comes from getTemperature. For humidity it is "%".

The layout behind the binding no longer has those ids. The image view is now icon, the device icon is deviceIcon, the name label is tvDeviceName and the title is title. The min/max widgets are gone, replaced by plain text views, minPerPeriod and maxPerPeriod. Nothing here changes behaviour. The fragment simply has to follow the layout. The other control sheets are being moved onto the same kind of ids, such as deviceTitle and icon in RollerControlFragment, so this is one part of a wider pass.

For the simple renames I only change the binding references and keep each collector's logic, the null checks on the image and icon resources, and the lifecycle state. The RTL and LTR title branches keep the same string resources and the same tvTempHumValue formatting. Only the title view reference changes. I could instead bring back a value-plus-unit widget in the layout so the old unitText/valueText calls keep working. But the layout has settled on plain text views, and a widget kept only to fit this fragment would pull against the other sheets.

The min/max change needs the most care. Since there is no separate unit slot, I build a single string: the formatted number followed by "°C" for Temp, or by "%" for humidity. I keep the same decimalFormat and the same getTemperature(value, unit, requireContext()) call, so the numbers match what was shown before. One thing to check: in RTL the current reading puts the unit before the number, while this min/max text always puts it after. How the old widget placed the unit in RTL depended on its own layout, so RTL display of min/max probably needs a look on a device. I keep the existing combine…catch{}…launchAndCollectIn structure as it is. The choice between Temp and humidity is still made by reading viewModel.type.value inside the combine, so I am not changing when those labels refresh.

Beyond this fragment, the layout file itself has to carry the new ids and text views. I should also search for any other code that still inflates this binding or refers to the old ids. The sibling fragments and helpers touched in the same pass have to compile together. Those include the roller sheet, DeviceIconCollector with its now-nullable deviceIcon, and the groupment settings screens.

A test should open the sheet with a Temp device and with a humidity device. It should check that the name, image and icon reach the renamed views and that title shows the right switch-title string. It should also check that minPerPeriod and maxPerPeriod read as the formatted number with "°C" or "%" appended. Running it once under an RTL locale would confirm the current-reading formatting and show how the min/max labels read there.